ParallelUtils.awaitAll currently prints the first task failure or interrupt and returns normally. Callers never learn a parallel job failed, and the remaining futures go unwaited. It should wait for every future, make a task failure visible to the caller, and handle interrupts properly.

Right now awaitAll wraps the whole loop in one try. The first ExecutionException or InterruptedException escapes the loop, is printed with printStackTrace, and the method returns as if all went well. So a failed task is silently swallowed, later futures may still be running when the caller continues, and an interrupt clears the flag without restoring it. I'll move the try inside the loop so every future is awaited. I'll keep only the first ExecutionException and, after the loop, rethrow its cause wrapped in an unchecked IllegalStateException. That keeps the signature free of checked exceptions, which callers probably rely on. Ordering stays array order, so "first" means first by index, not first in time.

An interrupt is different. I stop waiting, restore the interrupt flag, and throw immediately rather than continuing, since the caller asked to stop. Callers that depended on awaitAll never throwing still need a look.

Tests should cover three cases: a failing future followed by a slow one, where the slow one completes before the throw and the thrown cause is the first failure's cause; an interrupted waiting thread, which throws and still has its flag set; and an all-success run, which returns normally.